Renaming a channel from the program guide no longer lines up with the helpers it relies on: the fetch, rename and toast calls use entry points that no longer fit. When fetching or renaming fails, the error message also disappears too fast to read. The rename flow should work again and show its error long enough to read.

Right now `execute()` in LoadChannelsForProgramAction does three things in order. It fetches the channel data on Dispatchers.IO through `EpgFetchLambda(...).execute()`. It persists the new name through `ChannelRenameTask(...).execute()`. It then calls `rename(channelName)` on the target entity. Both failure paths call `AppHelpers.showToast`. The surrounding helpers are being reworked alongside this; the guide's click listener, for example, now calls helper objects inside explicit lambdas. So this action has to follow the entry points those classes now expose, and I still need to check their current signatures.

The fetch lambda is now run by calling `invoke` with the coroutine scope. Its result is untyped, so I cast it to `EpgChannelMutationContext?`. That keeps the existing null check as the signal for fetch failure. The rename task is triggered with `perform()`. The entity's display name is set by assigning its custom name field, not through a method. Both error toasts switch to the long-duration helper so they stay readable.

The control flow stays the same on purpose. Results that arrive after the fragment is detached are still dropped. The local name is still only changed after the persisted rename returns true. Hidden channels are still filtered out of the visible list.

A test should pin down three cases. A null fetch shows the error toast. A failed rename leaves the entity's name unchanged. A successful rename sets the custom name and keeps hidden items out of the visible list.